After returning from the device search screen to the home screen, the disconnect watchdog no longer works. A bound device that stops sending readings while its link stays up is never marked disconnected. Home should detect silent devices again once the search screen closes.

Right now stopAllTimer sets scanMode to true and cancels every MyCountDownTimer in timerMap, so devices are not dropped while the search screen is in front. addTimer returns early whenever scanMode is true. Nothing ever sets scanMode back to false. So once the user has opened search, no new countdowns ever start, and onFinish never disconnects a device that falls silent. I'll clear scanMode in onResume, next to removeConnectFailDialog. Returning from search goes through onResume, and the next reading can then arm a fresh watchdog. I prefer this to restarting timers by hand for each device, because the next readings rebuild them anyway. I also need to update the comments on addTimer and stopAllTimer, which currently imply the block lasts forever.

One edge case: onResume also runs on the first start, but clearing a flag that is already false does no harm. The test should open search, leave at once, and resume home. It then checks that the device stays connected after 1 s of readings. It then makes the device silent while its link stays up, and checks that after 1.5 s the device is disconnected and its tv_off cell is visible.